Several screens in the app carry misspelled identifiers, and they make the code harder to read and search. Examples are a month-index local named `curent` in the month picker handlers, a cleanup helper named `clreaAllObjects`, and fields such as `cureentPasswordWrapper`, `curretnActivity`, `CurPasword`, `etEromDate` and `OpertionType`. The school calendar screen has the same `curent` and `clreaAllObjects` spellings as the issued-books screen. The wanted outcome is that these names are spelled correctly and consistently across the affected activities. App behaviour, including month navigation bounds and the post-load cleanup, must stay exactly as it is today.

In this activity, btnUp and btnDown each look up the middle label's text in sMonthName with indexOf and store the result in a local called `curent`. btnUp shifts the three labels one index lower when `curent>1 && curent<13`. btnDown shifts them one index higher when `curent>0 && curent<12`. After a load, onPostExecute calls `clreaAllObjects`, which nulls parser and result, and then dismisses the progress dialog if the activity is not destroyed. The code works. The problem is only the misspellings, and a comment repeats the bad spelling ("curent-2 never drops below 0").

I'm renaming the local to `current` in both handlers and the helper to `clearAllObjects`. I'm also updating the comment that mentions the variable so text and code match. I'm not restructuring the duplicated up/down logic or pulling it into a shared helper, even though the issued-books screen has a near-identical copy. Doing that would mix refactoring into what should be a pure rename and make review harder. The same spelling fixes go into the sibling activities: the same pair in the issued-books screen, the password and activity fields in the change-password screen, and the from-date and operation-type fields in the leave screen.

The main risk is missing a reference. `clreaAllObjects` is private, so the compiler will flag any leftover call in this class. `curent` is local to each anonymous listener. I still want to grep the project for the old spellings, since other files may carry them too and a comment or string could slip past the compiler. The guards `>1 && <13` and `>0 && <12` and the index arithmetic must come through character for character; a stray edit there would change which months are reachable. Layout IDs such as `R.id.currentpasswordWrapper` and `R.id.etFromDate` are already correctly spelled, so no resource files need to change.

No behaviour changes, so a build plus the existing checks should be enough. If a test exists or gets added, it should pin down that pressing up and down moves the middle month by one, stops at the guard limits, and leaves the labels unchanged when the middle text is not in sMonthName. It should also check that the progress dialog is dismissed after a load completes.